The upload retry limit is written as a bare literal 5 in at least two places in PhotoLiveViewModel: where a failed item is rebuilt from receipts, and where a failure is recorded. These can drift apart. I want a single shared limit so both places decide "retryable" the same way.

Right now both code paths compute retryable as the failure kind being retryable and the retry count being strictly less than 5. One path uses item.retryCount while reconciling state, the other uses the local retryCount when marking an item FAILED. Because the limit is a repeated magic number, anyone tuning it has to find every copy. If one copy is missed, an item could look retryable after a rebuild but not after a fresh failure, or the other way around.

I'll introduce a named constant, MAX_UPLOAD_RETRY, and use it in both comparisons. The strict less-than and the value stay as they are, so behaviour doesn't change. The constant probably belongs in the companion object or at top level, and I still need to grep for other literal 5s tied to retries, for example in the worker or the retry trigger. A test should check that an item at retryCount MAX_UPLOAD_RETRY - 1 is retryable and one at MAX_UPLOAD_RETRY is not, on both paths.